In TopPopDailiWindow, the arrow-icon helper and the block that builds the province and city lists from the bundled json.json use names that say nothing. There is a boolean called `s`, and locals called `per`, `bean1`, `b1` and `b2`. A reader has to trace each one to learn what it holds. The sibling popup windows are being cleaned up the same way, so these names should describe their contents and match the other windows. The change must be rename only, with no change in behaviour.

The code works as it is. setTagStatus takes a boolean `s`. When it is true the method picks a pop_xia_* drawable, and when it is false it picks pop_shang_*. `isGreen` picks green over black. In the list-building callback, `per` holds the raw text of json.json and `bean1` holds the parsed list of CityJsonBean. If Gson throws, `bean1` stays the empty list it started as. `b1` is each local province, and `b2` is each city inside it. A province is added when any server DataBean shares its province code and it is not already in `provinces`. Server beans whose city code matches a local city go into `citys` and `dataCitys`.

The only problem is the names. I am renaming `s` to `collapsed`, which matches the xia/shang meaning. I keep `isGreen` because it is already clear, and TopPopDailiSXWindow keeps it too. The other renames are `per` to `jsonData`, `bean1` to `localProvinces`, `b1` to `localProvince`, and `b2` to `localCity`. The "local" prefix separates the bundled-file beans from the server's AgentCityBean.DataBean. That split is the whole point of the loop, because the server's bean is what gets stored. I considered copying the generic `jsonBean` name from TopPopOrgWindow, but it does not show that direction.

The existing comments name `bean1` and `b1`, so they need the same update or they will point at names that no longer exist. The comment's reasoning still holds: the contains check works because the same localProvince object comes back on each inner pass. Callers pass setTagStatus its arguments by position, so renaming a parameter cannot break them. The sibling windows TopPopOrgWindow, TopPopDailiSXWindow and TopPopDailiPXWindow get matching `collapsed` names in the same sweep.

No new test is needed for a pure rename. Any existing check should still pass. That check would be that the json.json ordering decides the province and city order, that server cities with codes missing from the file are left out, that no province is duplicated, and that a parse failure leaves only the placeholder entries. I will also make sure the file compiles and that no stale name is left behind.